The clinical document adapter no longer lines up with the reshaped clinical document query interface. Its paging setters return a loose wildcard repository type, so chained query calls lose the document type, and its load method still has the old name. The adapter should satisfy the current interface again and keep chained calls typed.

Right now ClinicalAdapter imports clinical.ClinicalDocumentApi. setCount and limit declare QueryRepository<*, *> as their return type, and the flow-based load is called loadItems. The repository side now returns ClinicalDocumentQuery<Document> from its setters and has been renamed to load and loadById. So these overrides no longer match the interface they are meant to implement. Even where they would compile, a call such as setCount(n).limit(m) would fall back to a wildcard type and drop T. I will import ClinicalDocumentQuery under the alias ClinicalDocumentApi so the rest of the file's references keep working without a wide rename. I will make setCount and limit return ClinicalDocumentQuery<T>, and rename loadItems to fetchPage.

I still need to check several things. The bare ClinicalDocumentQuery name in the return types has to resolve next to the alias. setCountInternal and setOffsetInternal have to produce that type. limit should keep routing through setOffsetInternal to delegate.limit. The flow body probably calls the delegate's old listing method, which is now load, so that likely needs updating too. A test should check that chained setters keep the adapter's type. It should also check that fetchPage emits exactly one list and completes, and that a callback error is thrown from the collector.